The ContentOpenTask constructor takes cryptic one- or two-letter parameters (c, ai, e, m, ii, lr, rp), so callers and readers cannot tell which argument is which without reading the body. The parameters should carry names that say what they are, with no change in behaviour.

Right now the constructor copies c, ai, e, m, ii, lr and rp into the fields context, item, extra, mode, innerItem, container and params. It then creates a LoadingDialog from c and shows it. The short names hide meaning in the signature, which is what IDEs and other readers see. The fix is to rename each parameter to match the field it fills. That is clearer than adding javadoc to the old names. Because the new names shadow the fields, every assignment from a parameter needs this. to hit the field and not the parameter.

LoadingDialog.create must now get context, which is the parameter. It is the same object stored in this.context, so that is fine. Parameter order and types stay exactly as they are, so no call site breaks.

This is part of a wider cleanup of names. The related view and listener classes are getting similar renames, for example ai to item and p to prefs in ContentShowView. Those other classes should be checked for any remaining short names.

A test only needs to confirm that each field ends up holding its matching constructor argument. A swapped or self-assigned field is the real risk here, especially a missing this. that would leave a field null.